The virtual hosts pool mishandles real host names that contain upper-case letters. The virtual host name is lower-cased, but real names are stored as given, so a mixed-case real name can later fail to match when it is removed or looked up. `getAsList` also runs without the pool's lock, so it can read the mappings while another thread changes them. Separately, the warning check for domain-like virtual host names can become extremely slow on long names. Names should match regardless of case, reads should be consistent, and the check should stay fast.

When a mapping is added, only the virtual host name is lower-cased with `ClientHelper.LOCALE_CZECH`. The real host names go into `hosts` exactly as the caller passed them. Names produced from resolved `InetAddress` values through `getHostName` also keep their original case. The internal pool keys entries by these real names, and removal looks them up by name. So a real host written with capitals in one place and in lower case in another will not be found.

I will lower-case the real names with the same locale into a fresh list before `putAll`, so the multimap and the internal pool see the same form. I will not mutate the caller's collection. The duplicate-mapping check on `putAll`'s return value stays as it is, and it now also treats names that differ only in case as duplicates. I will lower-case the `getHostName` result in the transform as well. That name may come from a reverse lookup, which can return any case.

`getAsList` goes through `get0`, probably the same path `get` uses, but it lacks the `synchronized` modifier, so I am adding it. The domain-like check uses `(\S+)+\.(\S+)`. The nested quantifier can backtrack exponentially on a long run of non-space characters with no dot. `\S+\.\S+` accepts exactly the same whole strings, so the warning and the `false` result do not change.

Tests should add a mapping with mixed-case real names and confirm that lookups and removal find them. They should confirm that re-adding a mapping differing only in case throws. They should also check that the domain-like check still flags dotted names and rejects a long dot-free name quickly. Callers that compare real names elsewhere may need a look for the same case assumption.